The int-keyed lookup table used by the MPP readers exposes vague method names (find, get, getChecked, setValue, tryGet) that do not say how missing keys are handled. Rename the type and its methods so that each call site shows its failure behaviour, with reading behaviour unchanged.

In ProjectTableReader, the loop over the slice builds a KeyedIntTable idMap and hands it to TypedSlots. addBlock skips a zero flag. For project file format 4 or 7 it stores flag & 0xFF under fieldId, and otherwise it stores fieldId as its own value. The logic is fine. The trouble is the API: callers elsewhere mix find, get and getChecked, and nothing in those names says which one throws on a missing key. I am moving to IntKeyMap with put, getValue, getValueOrThrow, getValueChecked and tryGetValue, so each contract is stated where the call is made.

In this file the change is only the type of the local and of addBlock's parameter, plus setValue becoming put. Everything that touches the map has to switch with it: TypedSlots' constructor and its options accessors, SymbolIndexCache, both TaskDataReader variants, FieldIdSet and BinaryFieldSet. Each old method should map to the new one with matching missing-key behaviour, so find goes to getValueOrThrow and getChecked to getValueChecked. A test should read format 4/7 and other-format files and check that the id mappings come out the same as before.